The connectivity helper class is hard to read. Its public connectivity manager field has a two-letter name, `cm`, that says nothing to anyone reading calling code such as the preferences screen. The stored network-type preference also falls back to a bare `0`, so it is unclear which network choice a fresh install gets. I want the field named for what it holds and the default written as a named network-type choice. The class should behave exactly as it does now.

The `Con` constructor looks up the system `ConnectivityManager` and stores it in a public field called `cm`. `canDownload` uses that field to get the active `NetworkInfo`. The `BACKGROUND_DOWNLOAD_SYSTEM` branch and the default branch of the background-setting lookup use it to call `getBackgroundDataSetting()`. The constructor also reads the preferences. `networkType` defaults to the literal `0`, while the background-download default already uses a named constant. A reader has to work out from elsewhere what network type `0` means. This sits in a wider readability pass across the project, where other files are also swapping magic numbers for named values.

I will rename the field to `connectivityManager` rather than keep `cm` behind a new accessor. The field is already public and read directly from outside, so a rename keeps the access pattern the same and avoids adding API surface for a cosmetic fix. Because the field is public, every external reference has to change too. The preferences screen reads `con.cm.getBackgroundDataSetting()` when the background option is the system setting, and it must become `con.connectivityManager`. Any other callers need a project-wide search, since a missed one will not compile.

For the default network type I will use the "both" network constant in place of `0`. This only keeps behaviour if that constant really equals `0`. It probably does, but I need to confirm it before relying on it. If it does not, users with no stored preference would silently get a different network policy. A small test should build `Con` with empty preferences and check that `networkType` comes out at the same value as before. The download checks in `canDownload` should give the same results for connected, disconnected and system-background-setting cases.